The cart tests assume the stub server's data file starts with no orders. That stops being true once the file holds seeded orders for the new order-history tests. The checks then read the wrong order, or fail on a count of zero. The cart tests should keep passing whatever orders the data file already contains.

The place-order test now reads `data.getJSONArray("orders").getJSONObject(0)` and expects it to be the order just placed, with Cust_No C101, amount 560.00 and net 610.00. The two failure tests, for a missing payment option and for missing delivery or billing addresses, assert that the orders array has length 0. Both assume an empty starting list. The new order test depends on the data file carrying existing orders for customer C101, such as 501 to 506 and photo orders B701 and B702. With those present, index 0 is an old seeded order and the length is never zero.

I want these tests to be independent of the seed, so I take the last element of the array instead of the first. This probably relies on the server appending new orders to the end, which still needs a check in ShopServer. For the failure cases I compare against a fresh `ShopServer.loadData()` count rather than hard-coding a number, so that adding more seed orders later does not break them. What these tests should pin down is that a rejected checkout adds no order at all, and that the newest order carries the expected customer and amounts.